The ringer-mode and vibrate-setting accessors carry unclear numeric suffixes: getVibrateSetting2 and getRingerMode3 in BatteryUtils, and getRingerMode2 in SystemToggler. The names hint that other variants exist and make callers harder to read. They should have plain names with no change in behaviour.

BatteryUtils has getVibrateSetting2, which returns the AudioManager vibrate setting for VIBRATE_TYPE_RINGER. It also has getRingerMode3, which returns am.getRingerMode() and is used by applySoundMode. SystemToggler has getRingerMode2, which returns the same AudioManager ringer mode. The suffixes carry no meaning. Neither class has a second variant of the same name to tell apart, so I can drop the digits. The result is getVibrateSetting and getRingerMode in BatteryUtils, and getRingerMode in SystemToggler. Overloading is not a concern because they are static methods on separate classes.

This is only a rename, so every caller has to follow. That means SystemToggler's two ringer-toggle paths, ToggleViewFactory, both PatternManager snapshot methods, and the icon code that switches on the ringer mode. Some further files probably call these too, and I need to search for any remaining suffixed references so the build compiles. Behaviour should not change. That includes the case where an unknown ringer mode leaves a null bitmap. A test should check that both accessors still return what AudioManager reports.